Across the app, system services are looked up with hard-coded string literals such as "layout_inflater", "notification" or "telecom". That is typo-prone and hard to search for. Every lookup should name its service by the framework's own constant, and behaviour must stay exactly the same.

In TrendingVideoAdapter, the view-holder factory method f gets its LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. It works, but the literal is opaque: a misspelling would compile and only fail at runtime with a null service. The same pattern runs through the sibling adapters, the sectioned adapter, the notifiers, the alarm listener and the telecom lookups. Context already defines the matching constant for each service, so I switch to Context.LAYOUT_INFLATER_SERVICE here, and to the corresponding constants elsewhere, and add the android.content.Context import where a file lacks it.

I keep getSystemService and the cast rather than moving to LayoutInflater.from(activity) or the class-based overload. The constant form is a pure rename with the same string value, so there is no behavioural risk. Nothing else in the inflate call changes. No new test is needed. A quick check that the trending list still inflates R.layout.svideo_row_trend and binds vidImage and loutDefault is enough.